The shared helper that supplies the application context and main-thread handler still carries the unreadable name `BraveLin_2`. Ad retry logic and other callers depend on it, so the name hides its purpose. Give it a descriptive name across the codebase without changing behaviour, so the code is easier to follow.

In InterstitialAdManager, when a load fails, the retry path computes an exponential backoff, 2 to the power of retryAttempt times 1000 ms. It then schedules loadRetryRunnable through `BraveLin_2.getHandler().postDelayed` and increments retryAttempt. The helper is also used by RewardedAdManager, the session tracker, the event uploader and GameSdkBridge. Elsewhere its context accessor `CZmzGE8_birdsmash()` becomes `getContext()`. I am giving the class a name that says what it holds, and this file only needs its import and the single handler call switched over.

This is a pure rename. The backoff formula, the runnable and the increment of retryAttempt stay exactly as they are. I rename the class rather than wrapping it, because an alias would leave two names for the same holder. Every other reference in the project probably needs the same update for the build to pass. A test should confirm that a failed interstitial load still posts loadRetryRunnable on that handler with the same delay.